The preference fragments are full of explicit casts that do nothing, such as wrapping every findPreference(...) call in (Preference) when the variable is already a Preference. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the settings code noisier to read. I want these casts gone from the static-IP base fragment and the related preference screens. Behaviour must stay exactly the same: the same preferences are looked up, the same listeners are attached, the same enable states and titles are set, and the same null checks remain where they exist now.

In RCVBaseStaticIPPreferenceFragment every lookup goes through findPreference(key) and casts the result to Preference before assigning it to a Preference variable. The casts appear in onCreate for "RCVBase.TCPCheck" and "RCVBase.TCPOCheck", in the loops in updateTCPControlsEnability and updateTCPOControlsEnability, and in the loop that retitles the TCPO entries "A" through "E". The call probably already returns Preference or a generic subtype that is inferred from the target, so the cast has no effect and tools report it as redundant. I still want to confirm the return type on the base class before I rely on that.

The fix is to delete the cast and leave the rest of each statement as it is. I could cast to a narrower type where one might be useful, or add helper lookups, but neither is the goal here. Changing types would change behaviour, and the point is a pure cleanup. The same cleanup belongs in the sibling fragments that use the same pattern: the generic radio screen, RTKBaseSettingsFragment, and ReceiverInfoPreferenceFragment, where the chained calls can drop their extra parentheses too. SurveySettingsPreferenceFragment has a similar redundant cast to CSGUID on the csid field, which I remove for the same reason.

Edge cases are mostly about what stays unchanged. The null guards in the two update methods and in the retitle loop remain. The onCreate lookups in this fragment call setOnPreferenceClickListener without a null check, and that stays as is, since adding guards is outside a cast cleanup. If findPreference were generic with an inferred return type, removing the cast keeps inference pointing at Preference, so nothing narrower is forced at runtime.

No new behaviour needs testing. The check is that the project compiles without the redundant-cast warnings in these files. A quick pass through the static-IP screen should show that the TCP and TCPO checkboxes still enable and disable their dependent fields, and that the TCPO entries still carry titles with their port.